The view binding classes for screens such as the about-app page, settings, home, messages, follow/fans and the tip dialog fill their bind methods with explicit casts on every findViewById lookup. Linting and IDE inspections flag each one as a redundant cast, which buries real warnings and makes these classes noisier to read and review. The wanted outcome is that these lookups carry no redundant casts, while binding keeps working exactly as before: the same views are bound and a missing view is reported the same way.

In the bind method of ActivityYaAboutAppBinding, each view (rvLogoImg as a RoundImageView, then tvBeian, tvCollection, tvCompany, tvFkBtn, tvShare, tvUpadeBtn, tvVersion, tvXyBtn and tvYsBtn as TextViews) is fetched with rootView.findViewById(id) and then cast explicitly to its declared type. After each lookup, a null result breaks out of the missingId block so the first absent id is the one reported. The casts are redundant because findViewById is probably the generic form whose return type is inferred from the variable being assigned, so the explicit casts only add noise and inspection warnings. That inference only works if rootView's declared type and the compile SDK give the generic signature, which I still need to confirm.

I am dropping the casts and leaving everything else as it is, rather than, say, declaring the locals as View or wrapping the lookups in a helper. Keeping the typed locals keeps the constructor calls further down type-correct without touching them. The lookup order, the id assignments and the null checks stay exactly as they are, so the missing-view reporting does not change. One subtle point is that removing the explicit cast does not remove the runtime type check: the compiler still inserts a cast at each assignment, so an id that resolves to the wrong view class still throws ClassCastException, just as it does now.

The same cleanup belongs in the sibling binding classes, including ActivityYaSettingBinding, NewFragmentAHomeBinding, NewFragmentAMessageBinding, NewFragmentAFollowAndFansBinding, NewDialogTipBinding and NewFragmentADoubleTaskListBinding, so the style stays consistent. A test should pin down three things. Binding a complete layout yields non-null fields of the expected types. When a view is absent, the exception names the first missing id in lookup order. A view of the wrong class still raises ClassCastException.